The notification-permission check is reached as `ComposeText.hasNotificationPermission`, a helper filed under a UI text object it has nothing to do with. Make it a standalone helper that RootActivity and both push messaging services can call directly, with unchanged behaviour.

Right now RootActivity decides at startup whether to launch the POST_NOTIFICATIONS request or bind the VPN controller by calling `ComposeText.hasNotificationPermission(this)`. The Firebase and Huawei messaging services call the same thing to decide whether to post a built notification. Where `ComposeText` is defined isn't part of what I'm editing, but the name suggests text rendering, so a permission check hanging off it is misleading. I want a top-level `hasNotificationPermission(context)` in `app.ui2` that wraps `ContextCompat.checkSelfPermission` for `"android.permission.POST_NOTIFICATIONS"` and compares the result against 0, i.e. granted. I'm keeping the package so each caller only swaps its import and drops the qualifier.

The parameter is a `ContextWrapper`. An activity and a service both qualify, so all three callers type-check. The logic stays as it is: the activity still requests the permission when it is missing, and the services still skip the notification while the data action runs. Probably some other code still references the old member, so I need to search before removing it. A small test could check that the helper returns true only when the permission is granted.